Our network request classes each use their own names for the same steps. AttachmentDownloader has download() and getContent(), and the photo requests have load(), execute() and getPhotoStr(). Callers have to learn a different surface for each class. All of them should share one way to run a request and read its body.

In AttachmentSyncTask, the code builds an AttachmentDownloader, calls download(), and checks the login state again. If isLoaded() is true, it writes getContent() into only the "content" column of the RepairAttachTable row that matches attach_id. The sibling tasks use other names for the same steps: load() with getPhotoStr(), or execute().isOk() with getPhoto(). The request classes are probably being aligned on a shared fetch() and getBody(). Since LoginService chains fetch().isLoaded(), fetch() probably returns the request itself. So here I only rename the calls to fetch() and getBody(), and I keep the flow and the update as they are.

I am not chaining fetch() here, because the second login check has to stay between the fetch and the isLoaded() test. A session that ends mid-download still has to drop the result silently. The update still has to touch only the content column, leaving the sync and delete flags alone. Other callers of the old names still need a look. A test should confirm that a loaded attachment's body is written to that row while the user is logged in, and that nothing is written after a logout during the fetch.